Some history screen tests don't pass reliably under Robolectric. The test for the sales detail lines waits for two child views to show up in the recycler and then reads rows by child index, but the recycler doesn't always lay out its children under the test runner. The pull-to-refresh test drags the list down like a finger and expects the first page to reload, but the refresh never fires. I want both tests to exercise the real screens and pass without changing app behaviour, so that they actually guard the history tab.

Right now the line-details test polls `lines.getChildCount() == 2` and then takes `lines.getChildAt(0)` and `getChildAt(1)` as the blender and cups rows. The child count only tracks views that have been laid out. Under Robolectric that layout pass may not happen, or may not happen in time. The adapter count is what the app's data actually decides, so I'll wait on `lines.getAdapter().getItemCount() == 2`. Then I'll fetch each row with the test's existing `row(lines, i)` helper rather than reading raw children. The field assertions (code, quantity, price, tax and discount visibility) don't change.

The pull test is harder. `pull` sends a down event, a series of moves and an up at y 610, then idles the main looper for a second. SwipeRefreshLayout starts its spinner settle animation on release, and only the end of that animation calls the refresh listener. The animation end is delivered on a drawn frame, and Robolectric doesn't draw frames, so idling the looper never reaches it. That's why the first page isn't reloaded.

I don't want to call `setRefreshing` or the listener directly. That would skip the gesture path the test is meant to cover. So after the gesture and the idle, I'll end the spinner's animation by hand. The spinner is a child view of class `CircleImageView`, which is package-private in the swiperefreshlayout library. I'll find it by matching its simple class name among the layout's children. Then I'll reflectively call `View.onAnimationEnd`, which CircleImageView overrides to notify the layout's listener. That triggers the same refresh the real frame would. The reflection throws checked exceptions, so `pull` and `scrollingLoadsTheNextPageAndPullingReloadsTheFirst` both declare `throws Exception`, and the file needs `java.lang.reflect.Method`. I'll document in the method's comment why the manual end is needed.

Edge cases: if the library renames the spinner class, the loop finds nothing and the test fails at the reload wait, which is loud enough. If the pull didn't get past the trigger distance, the layout probably doesn't treat the animation end as a refresh, so the gesture still counts. I should check that calling onAnimationEnd on an idle spinner has no side effects in the other tests that use `pull`.

Other tests in the suite are moving the same way: waiting on real state, clicking dialog buttons, then idling the main looper so posted clicks run. The AccountTest pull helper is being reworked along these lines too. What the history test must pin down: after scrolling, more than the first 20 items load, and a real pull brings the list back to the first page. The detail screen must show exactly two lines, with tax shown only on the blender row and discount only on the cups row.